The scan result screen shows the wrong information for two kinds of scan. For food, each dish row's calorie line shows the recognition probability (something like "0.91") where the calorie count should be. For wine, the result page shows none of the wine's details: the only thing kept about a wine is whether it was recognised in detail. The calorie line should show the dish's real calorie value. The wine result should carry and display its name, country, region, grape, colour, serving temperature and description. Tests for the result screen should cover both cases.

Today the food item binding reads the dish's probability, a double, and appends it to the "卡路里: " label. A dish row therefore shows a decimal that reads like a calorie figure but is not one. A null dishState makes it worse, showing "0.0" next to a "null" name. The fix is to read the calorie field, an int, and concatenate that instead. The label then shows "卡路里: 197" for a dish with 197 calories, and a null dish shows "0".

Wine is the bigger gap. WineState holds only hasdetail, and the wine layout's binding keeps the state but no view shows it. I'm giving WineState fields for Chinese name, country, region, grape, colour, taste temperature and description. Each is a nullable String defaulting to "", so existing places that build it with only hasdetail still compile. I'd rather keep the defaults than make the fields required, because the hasdetail == 0 case, a wine not recognised in detail, probably arrives with no detail fields at all. The layout needs one value TextView per field, bound to the state. That gives the binding mboundView1 through mboundView7 after the root mboundView0. The wine binding's class comment should now describe those value views. I still need to check that whatever parses the server response fills in the new fields.

In the activity test I'll extend the existing cases rather than add new test classes. For food, I start the activity with a one-dish list for "scan:Food" and take the RecyclerView inside the food stub. A RecyclerView creates no children until it is laid out, so I measure and lay it out by hand first. Then I assert that the first row's calorieView reads "卡路里: 197". The dish's probability is 0.9148, so a regression back to probability would show up as a different string.

For wine, I start the activity with a fully populated WineState for "scan:Wine" and cast the stub binding to ScanEndRecyclerviewWineBindingImpl to reach the generated views. I check the name, the region and the description. This pins the field-to-view order without asserting every field.